The search receiver in the artist list, like several other fragments and database helpers, uses meaningless names such as arg0, arg1 and str. This makes the filtering logic harder to read and review. Give these descriptive names across the codebase, with no change in behavior.

In ArtistFragment, the BroadcastReceiver's onReceive takes its parameters as arg0 and arg1. It pulls the search text into a local called str. The handler reloads the full artist list with AppUtils.getArtists. It then walks backward, removing every artist whose trimmed, lowercased name does not contain the trimmed, lowercased query, and rebuilds the ArtistAdapter. The logic is fine. The names just hide what each value is.

I'll rename arg0 to context, arg1 to intent and str to query, matching what AlbumFragment's receiver already uses for its Intent parameter. This is a pure rename. The currentTab check, the extra key, the backward loop and the empty-query behavior all stay as they are, so there are no new edge cases. The same cleanup applies in AlbumFragment, FeatureFragment, PlaylistFragment, RecentlyDatabase and PlaylistDatabase. I still need to confirm that nothing else refers to the old names. A test only needs to show that filtering results are unchanged.